The multi-currency dashboard fragment no longer builds against the APIs it depends on. Several of them have been renamed: the dashboard navigation lookup, the factories for the child fragments it hosts, the prepaid card launcher, the safe activity-start helper's parameters and the wallet account mapper. The fragment still calls them by their old names. The dashboard contract's parameter names had also drifted from what the fragment passes. The fragment needs to compile and behave exactly as before: same tabs, same child screens, same wallet selection and saved state. No user-visible change is wanted.

Right now the fragment depends on names that other parts of the project have dropped. It resolves the bottom navigation's selected item with DashboardNavigationItem.findByMenuId in three places: when saving state, when a wallet account is selected, and in the navigation listener. It builds its children with CryptoDashboardFragment.newInstanceWithBonus, SendMoneyFragment.newInstance, HomeFragment.newInstance and CryptoEmptyStateFragment.FACTORY.create. It opens the prepaid card screen through PrepaidCardDashboardActivity.LAUNCHER. Its call to startActivitySafely uses the argument names activity and errorMessage. None of these match the current declarations, so the fragment is the piece holding the build back.

The contract is the other half. The fragment already calls presenter.onCardChanged with newDashboardNavigation, currentDashboardNavigation and startedFlow. It calls onItemSelected with id and dashboardNavigation. It also overrides showTitle. Meanwhile DashboardScreenContract still declares previousDashboardItem, currentDashboardItem and newPosition, a textTag parameter, and no showTitle. Because the fragment uses named arguments, these mismatches fail to compile. So I am aligning the contract with the names the fragment uses and fixing its KDoc to match: startedFlow is the flow the dashboard was started from, and id identifies the selected wallet account. I am not going the other way and changing the fragment. The fragment's names describe what is actually passed. The old ones, especially newPosition documented as an index, do not.

On the fragment side, I am switching each call site to its current name: DashboardNavigationItem.of, createWithBonusStart, createFragment, HomeFragment.create and CryptoEmptyStateFragment.newInstance. launchWithCardId is now called directly on PrepaidCardDashboardActivity. startActivitySafely gets context and errorText. setWalletAccounts now calls WalletAccountUiModelMapper.toUiModels explicitly. That mapper is a Java class with static methods, so the old unqualified call probably resolved through an import or helper that no longer exists. Qualifying it makes the source unambiguous.

setCurrentWallet is the one place where I drop a named argument rather than rename it. The header's method probably no longer exposes a Kotlin parameter called notify, perhaps because it is declared in Java, where named arguments are not allowed. Passing true in selectWallet and false in showWalletAccount positionally keeps the same semantics. The comments above both calls still explain what the flag means, so readers keep that context. I still need to confirm that the parameter order is wallet first, flag second.

Behaviour must not change. Each renamed factory should return the same fragment configuration as before. In particular, createWithBonusStart must still start the crypto dashboard in its bonus variant. launchWithCardId must still accept a null card id with false, as showOffline passes. DashboardNavigationItem.of must map menu ids the way findByMenuId did, including whatever fallback it has for an unknown id. The saved DashboardConfiguration and the listener both depend on that mapping. These are assumptions about code I have not rewritten here, and each one needs a look before I rely on it.

A test should pin down the observable contract rather than the names. Saving and restoring state with a given selected menu item should produce the same DashboardNavigationItem. Tapping a tab should call onCardChanged with the tapped item first, the current item second, and startedFlow read from the arguments. Selecting a wallet account should pass its id to onItemSelected. setWalletAccounts should hand the adapter one UI model per account. Beyond that, a clean compile of the fragment and the contract is the main check.